Screens such as the achievement grid, the buy and exchange alerts, the swimming-fish header, the fresh-guide dialog and the share helper get image loading and current-user state through service-locator accessors whose names say little. One is an oddly named "helper", the other a general "core app" object. A reader cannot tell from a call site what is actually being used. We want every such caller to reach image loading and account state through accessors named for what they provide. Visible behaviour, preference keys and analytics must stay exactly as they are today.

In the achievement adapter every image call goes through AppServices.getCydevexHelper(). That covers displayImageScaled for the on and off pictures, loadImage to warm the on-picture, and loadResourceBitmap for the piece hint, unsaleable, discount and fishbowl backgrounds. The click handler asks AppServices.getCoreApp() for getUserId() and isGuest(). The callbacks these calls take are already typed as ImageService.LoadCallback, so the helper is effectively an image service under an unclear name. Likewise, the core-app object is only consulted for account facts: user id, guest status and nickname.

I am not adding delegating aliases and keeping the old accessors alive alongside new ones, and I am not threading the services through constructors. Instead, each call site switches to an accessor named for the role, one for images and one for the account. Aliases would leave two spellings for the same thing. Constructor injection would mean reworking how adapters, alerts and dialogs are built, which is far more than this needs. The method names on the returned objects stay the same: displayImageScaled, displayImage, displayResource, displayResourceScaled, loadImage, loadResourceBitmap, loadResourceBitmapSized, getUserId, isGuest and getNickname. So the edit is mechanical, and the surrounding logic is left alone.

The account accessor's getUserId() has to return exactly what the core app returned. FreshGuideDlg builds its shared-preference key from "fresh_guide", the guide type and the user id. If that value changed form, every user would see already-dismissed guides again. The same holds for the share link, which is filled by String.format with the user id and the tag, and for CommodityTopicListActivity.start. In the adapter, the ownerId check keeps its shape: an ownerId of 0 always passes, and any other ownerId must equal the current user id or the click returns early. Guest detection decides between the "Visitor_Version" and "My_Collection" reports, and in BuyCommodityAlert it decides whether the user is sent to the register page, so isGuest() must agree with the old answer.

Other users of the two old accessors are spread across the project, including ExchangePromptAlert, BuyCommodityAlert, AnimViewGroup, FreshGuideDlg and ShareHelper. Further files also need converting, and I still need to search for any remaining getCydevexHelper or getCoreApp calls. Whether the old accessors can be dropped once nothing calls them needs checking too. AppServices itself has to expose the new accessors, returning the same underlying instances so caches and login state are shared.

A test for the adapter should pin down the branch choice. A selected commodity or one with 4 pieces shows the on-picture. Zero pieces shows the off-picture. One to three pieces uses the cached bitmap if present, otherwise the off-picture plus a render request. The background order also needs pinning: types one and three override the piece hint, type two overrides with the discount image, and the fishbowl appears only when nothing else set a background. For clicks, a test should cover ownerId 0, a matching id and a mismatched id, each for guest and non-guest. For the guide dialog, a test should check that the preference key string is unchanged for a given user and type.